The ticket form renders a choice list through `pickerField`, which otherwise means the date text field. Having one name cover both confuses readers and risks Java callers reaching the wrong one. `pickerField` should only ever be the date field, and the ticket form should still show its choice with a working callback.

Right now `FormFields` has two `pickerField` overloads, both with five parameters. One draws a `KitTextField` with a "yyyy-mm-dd" placeholder and a `(Any?) -> Any?` callback as `p2`. The other takes a `List<*>?` as `p2` and draws a `KitChoice` from the label, value, options and the callback in `p4`. It never passes `p3`, so any modifier the caller gives is silently dropped. Which widget you get depends on the static types of the third and fifth arguments. A Java caller passing null there probably cannot pick between the two. The name also hides that one of them is a choice control.

I'm deleting the choice overload rather than renaming it, so `pickerField` resolves to the date field alone. The call in app/tickets/TicketFormScreen.java:185 then has to move to whatever choice entry point the project offers, and I still need to check what exists for that. I should also search for any other caller using the list form. A test should check two things. The ticket form still shows the choice options and fires the selection callback. `pickerField` always produces the date text field.